The positions list has no way to switch between the Actives and History tabs from the screen, and closing a position leaves a stale list. Before data arrives, the screen also briefly shows a placeholder state instead of the active list's current state. Tab switching should work, and a successful close should refresh quietly.

The screen already takes onTabSelected and onPositionSuccessfullyClosed callbacks, but the view model exposes nothing for them to call. The selected-positions flow combines the page state with the active and history flows and picks one by selectedTab. Its stateIn seed is UiState.None(null), so until the first emission the screen sees neither data nor loading. That likely means a blank frame or a wrong empty state. Seeding with activePositions.value fixes this if the default tab is Actives, which I still need to check in the page state.

For tab selection I only need to update pageStateFlow with copy(selectedTab = tab). The combine then switches lists, and no refetch is needed. After a close, the position leaves the active list and probably lands in history, so both lists have to reload. I'll call fetchPositions(showLoading = false) so the list stays on screen instead of flashing the spinner. A test should pin down three things: the initial value equals the active state, selectTab(History) emits the history state, and a close triggers a reload that never enters loading.